The Android home-screen widget providers are hard to read and maintain. In the quick-record widget's update path, locals carry meaningless names like `string`, `str` and `optInt`. A separate `str` variable and an if/else exist only to turn a missing cached value into the text "null" for a log line. `@Override` annotations carry stray trailing comments naming the parent class. I want this code tidied so that names describe the data they hold and the logging reads plainly. Behaviour, log output and the text shown on the widget must not change. This makes the widgets easier to follow and to change safely.

Today `onUpdate` reads `flutter.cachedQuickRecord` from the `FlutterSharedPreferences` store into a local called `string`. When the key is missing that value is null. Because `"QuickRecord JSON: ".concat(...)` throws on a null argument, the code copies the value into `str`, substituting the literal "null", just for logging. The value is then parsed, `totalCount` is read with `optInt("totalCount", 0)`, and the widget text is set with `String.valueOf(optInt) + " 条记录"`. None of this is wrong. It is just noisy.

The plan is to drop `str` and the branch, and log with ordinary string concatenation, `"QuickRecord JSON: " + quickRecordJson`. Java's `+` renders a null reference as "null", so the log line stays identical for both the missing and present cases. I considered keeping `concat` with a ternary, but that keeps the extra noise the task asks to remove. The locals become `quickRecordJson` and `totalCount`, and the widget text becomes `totalCount + " 条记录"`. That yields the same string as the `String.valueOf` form. The null check, the `optInt` default of 0, and the catch fallback to "0 条记录" stay as they are. The leftover comment on `@Override` goes. The comment above the read is rewritten so it no longer mentions a substitution that won't exist.

The same tidy-up applies to the expense, weight and test-click providers so the widgets stay consistent. The expense one also formats amounts through `String.format` with an `Arrays.copyOf` wrapper, and that import will need a look once the call is simplified. A test should pin down three cases: the displayed text for a sample JSON such as totalCount 5, the "0 条记录" text for malformed JSON, and the logged "null" when the key is absent.